The store/restore interface that many data model classes implement, including PresentCardRecord, ProductDiscount, CouponInfo and OrderRecord, is named oo2. The name says nothing about its purpose, so readers cannot tell what these classes commit to. Give it a meaningful name everywhere it is used, with no change in behaviour.

PresentCardRecord implements Serializable and oo2, and imports oo2 from com.huawei.hms.network.networkkit.api next to jp2. The same pairing appears across many model classes. In ArrivalExecuteStatus, the class comment describes store/restore using the same keys as fromJson, so the interface is probably the contract for persisting a model item. The cryptic name hides that role, which is the whole problem. Nothing about runtime behaviour is wrong.

I am renaming the interface to StorableItem in place rather than adding an alias or wrapper, because two names for one contract would only spread confusion. Every implementer has to switch its import and its implements clause in the same change, and that includes classes not touched here. I also need to search for any remaining references such as casts, generic bounds and lookups by class name. jp2 keeps its name for now. The build compiling cleanly is the main check. Beyond that, an existing store/restore round-trip test on a model should still pass unchanged.